The local variable names in CpuModelProvider.getCpuModel are hard to read: `cpumodel`, `mbufferedReader`, `strArray` for a single line, and `aheadArray` for the result of splitting on ':'. They do not say what they hold, and `strArray` suggests an array when it is a string. This makes the /proc/cpuinfo parsing logic harder to follow and review. Rename them to clear, conventional camelCase names that describe their contents. The method's behaviour and its return value must stay exactly the same.

getCpuModel opens /proc/cpuinfo and reads it line by line. At the first line whose lowercase form contains "hardware" it splits on ':'. If there are exactly two parts and the value has no comma, the trimmed value becomes the result. If there is a comma and the value splits into exactly two pieces, the second piece is trimmed, and a leading "Inc" is stripped. Any other comma count keeps the whole trimmed value. The loop breaks after that first hardware line either way, and an IOException leaves the result as an empty string.

The problem is readability only. `strArray` is a String holding one line, `aheadArray` means nothing in particular, `mbufferedReader` carries an odd prefix, and `cpumodel` breaks camelCase. I will rename them to `line`, `keyValue`, `reader` and `cpuModel`. `tempArray` and `temp` can stay, since they are local to the comma branch and read well enough there. This is a pure rename, so every condition stays untouched, including the `keyValue != null` check (split never returns null, but removing it is not this task) and the `contains("Inc") && startsWith("Inc")` redundancy. I am also not switching to try-with-resources, even though the reader leaks if readLine throws, because that would change behaviour and mix concerns. The existing comments already describe the logic without naming variables, so they need no edits.

Nothing outside this method refers to these locals, so no other code has to change. A test should fix the parsing outcomes: a plain hardware value, a value with one comma and a leading "Inc", one with multiple commas, and a line with two colons that yields "". That confirms the rename is behaviour-neutral.